The flowing word list under the puzzle grid misbehaves. If a word chip is declared inside it in XML, the app crashes, because those children do not carry the layout's own spacing parameters. With padding set, the measured width comes out smaller than the width the parent gave. Rows can also run into the right padding. The measured height can be too short for the rows that are actually laid out, so the last row spills past the bottom padding. The list should accept XML children, keep every chip inside its padding, and report a size that fits its rows.

FlowLayout's measure and layout both cast each child's params to FlowLayoutParams. Only generateDefaultLayoutParams returns that type, with 1 px spacing each way. Children inflated from XML go through generateLayoutParams(AttributeSet), which I haven't overridden, so they get plain ViewGroup params and the cast fails. The simplest fix is to override that method and return generateDefaultLayoutParams(). That gives XML children the same default spacing as code-added ones. I'm not parsing any spacing attributes, since none exist to read.

The padding handling in onMeasure is inconsistent. widthSize and heightSize apparently already have padding subtracted; the EXACTLY comment says the height minus padding is kept. Yet xpos starts at getPaddingLeft() and is compared against maxWidth, so the left padding probably counts twice. ypos starts at getPaddingTop(), so the top padding ends up in the height but the bottom padding never does. setMeasuredDimension(widthSize, heightSize) then reports the content width, not the full width. I'd rather measure purely in content space, starting xpos at 0, and add all four paddings back once at the end. With a 250 px EXACTLY spec, the measured width should then be 250 again.

The height is also wrong. maxRowHeight is never reset per row, and onLayout steps every row by the final overall maximum. onMeasure, though, adds the running maximum at each wrap. With heights 20, 20, 20, 40, 40, the first row counts as 20 in measure but takes 40 in layout. I could make layout follow per-row heights instead, but layout already shares a single step with measure. So measure should count rows and use rowCount * maxRowHeight, the same geometry layout produces. Both the UNSPECIFIED and AT_MOST branches need this. In onLayout, width is r - l, so the wrap test probably lets a chip extend into the right padding. Subtracting getPaddingRight() makes the wrap edge the inner right edge, because xpos already starts at getPaddingLeft() there.

The test should build a FlowLayout with 10 px padding on every side. It adds 100 px wide children of mixed heights, 20, 20, 20, 40, 40, with params made through generateLayoutParams from an attribute set. Then it measures at 250 EXACTLY with an unspecified height and lays out at the measured size. It should assert that the measured width is 250 and that the third and fourth children share a row. Every child's right edge should stay within 240, and every bottom within the measured height minus 10.